Several client and server classes are cluttered with redundant casts and literal forms. These include double-casting the minimap session through Object, casting a float 1.0F to double, and casting values that are already the right type. The code should read cleanly while behaving exactly as before.

In the waypoint teleport mixin, the dimension-division check compares dimDiv against (double) 1.0F. The coordinate scaling casts the int x and z to double before dividing by dimDiv, but dividing an int by a double already promotes it. The reset helper fetches the session with (MinimapSession)(Object) around BuiltInHudModules.MINIMAP.getCurrentSession(). That probably returns MinimapSession directly, so the cast chain adds nothing. I need to confirm the return type before dropping it, because removing it must still compile. Comparing with the plain 1.0 literal is equivalent, since 1.0F converts to exactly 1.0. Math.floor on the promoted division gives the same result as before.

The same session cast appears in OpenMapGuiPacket, so I clean it there too. The teleport packet casts repositionEntity.apply(false) to Entity even though the Function is already typed to return Entity, so that cast goes as well. No test should observe any difference. Waypoint coordinates in other dimensions, such as those where dimDiv is not 1, should still scale and floor identically.